When the app that should open a social link is missing, the follow-us bottom sheet falls back to a browser helper that is moving out of its current utility class. The fallback should use the shared URL-opening helper so the sheet keeps working once the old home goes away.

FollowUsFragment tries to open each social link in its target app. If that throws, it falls back to LazyUtils.openUrlInBrowser(context, originalLink, true) inside its own try/catch that swallows any failure. The URL-opening helper is being consolidated into DownloadUtils as openUrl, and other files change in the same effort. So this fragment has to follow along, or it will either fail to compile or keep depending on the old class.

I will swap the import and the call only. The argument order and the true flag stay the same, and I am assuming the new method keeps the old meaning of that flag, which I still need to check. I am not adding a new intent-building path here, because a single shared helper is the point of the consolidation. The nested catch that ignores failures stays. A test should pin that a failure of the target app still ends in the fallback opening originalLink, with all three icon indices behaving the same.